The awake splash, the ad shown when a non-premium user brings the app back to the foreground, never appears. Nothing starts the resume check when the host activity starts, and an event of that kind now makes the event collector throw an "is not in the build" error. I want it working again. On each return, a non-premium user sees the splash once the configured `awk_interval` has passed since the last one. Otherwise the ad is only preloaded. An unset interval means 300 seconds, and a negative one turns the feature off. Premium users see nothing.

Right now `EventCollector.emit` handles kinds 0, 2 and 3 itself. Every other kind falls to the else branch, which throws `UnsupportedOperationException`. The awake-splash logic for kind 1 sits in `emitOtherKind` with the other kinds whose targets are not in the build. It relies on pieces the build does not have: `AdManager.showSplashAd`, a `ConfigManager.isEnabled()`, and an `ActivityCallback`. On top of that, `StartupBlock` only runs `splashDelayLambda`, so `resumeLambda` is never launched. `resumeLambda` also collects `StatusHub.events`, when resume events come from `AppState.resumeEvents`. Even with a working handler, nothing would drive it.

The cause is therefore threefold. The handler can't compile against the real ad API, the listener it passes does not exist, and nothing subscribes. I'm moving kind 1 back into the main `when` in `EventCollector` and adapting it to the ad bridge the build actually has. The show call becomes `AdManager.showAd` with an `AdController(1)` where null was passed before, and with `ConfigManager.isAbiAutoloadEnabled()` as the autoload flag. The preload in the skip branch calls `AdViewModel.preloadAd` on the class rather than through the lazy `adViewModel.value`. That also keeps the lazy view model from being created on every skipped resume. I considered leaving kind 1 in the other-kinds file and only fixing its calls. But that file is described as holding kinds whose targets are not built, and it never runs. Moving kind 1 out would contradict its doc comment and the else-branch comment, so both comments need kind 1 dropped.

The showing path needs a listener, so I'm adding a small callback class in `app.callback`. It keeps the activity in a `WeakReference`, like the encoder does. On impression it writes `System.currentTimeMillis()` to "awk:at", which starts the next interval. On hidden it preloads the host's placement if the activity is still alive. A failed load only logs. Writing the timestamp on impression rather than when `showAd` is called means a failed show does not push the next attempt a full interval away.

Then the wiring. `resumeLambda` switches to `AppState.resumeEvents`, and `StartupBlock.invoke` launches it in the lifecycle scope before the 30 s preload delay. Launching it is what lets the splash delay still run while the collector keeps listening.

The edge cases inside the handler stay as they are. If the activity was already collected, the handler logs "activity is null" and returns. A zero interval falls back to 300. A negative interval logs "awk disabled" and does not preload. Elapsed time is `abs(now - stored)`, so a missing key gives a huge elapsed value and shows the ad. A stored time in the future counts as elapsed by its distance, so it can also show the ad. The premium check still goes through `runBlocking` on the collecting thread, and I'm leaving that as it is for now. Whether the collector runs on the main thread, where that would stall the UI, still needs a look. The `value as Number` and `encoder.second as String` casts will throw on malformed input, same as before.

A test should cover each branch with a fake clock and prefs. It should check that premium users get neither a show nor a preload, and that a null activity makes no ad calls. An interval of 0 should behave as 300 seconds, and a negative one should skip both calls. Elapsed just below `interval * 1000` should preload, and elapsed at that value should show. For the callback, impression should set "awk:at" and hidden should preload only while the activity is alive. Finally, starting `StartupBlock` should subscribe to `AppState.resumeEvents`, and kind 1 should no longer throw.